The event details repository has fallen out of step with the APIs it depends on and no longer builds. The cached event lookup, the event's offerings content, the event stream helpers and the legacy streams request now have different shapes. I want the repository brought back in line so it compiles and keeps behaving as it does today. Cached events still load first when present. Closed events are detected the same way. Streams are only fetched when the event has stream info.

When `fetchCached` is set and a `cachedFlow` exists, the repository reads `cachedFlow.getData(eventId).getOrNull()?.firstOrNull()` and either calls `onEventUpdated` or takes the else branch. `getData` can now hand back null itself, so I need a safe call before `getOrNull()`. A null result should take the same else branch as "no cached event" rather than throw. `isEventClosed` treats an event as closed if it is past, or upcoming with no offering content. The property is now `offeringsContent`, so only the name changes and the condition stays the same.

The stream paths call `hasAnyStreamInfo()` and `getStreamUrl()` as member-style calls on `Event`. I will call them as `EventExtensionsKt.hasAnyStreamInfo(event)` and `EventExtensionsKt.getStreamUrl(event)`. I could add local shims that keep the old call syntax, but that adds indirection for no gain. `getStreamUrl` appears in two `StreamIdentifier` constructions, in the fetch launch and in `buildStreams`, and both must change or the identifiers could drift apart. `requestStreamsDataLegacy` declares `PendingRequest<List<Stream>, DSApiResponseException, Nothing>`. The legacy repository probably types that third parameter as `Void` now, so the declared return type should match. I still need to check each caller of that method to confirm none rely on `Nothing`.

Tests should cover four things. A cached lookup returning null must take the else branch, and a cached event must reach `onEventUpdated` with `refresh = false`. An upcoming event without offerings content must count as closed, and a past event must count as closed regardless. With no stream info, or when refresh or `allowStreamRefresh` is off, no streams fetch may be launched. Both stream identifiers must carry the same stream URL, token and `inRunning` flag.